In the magic fragments' view setup, a local GridLayoutManager variable is named mLayoutManager. The m prefix is reserved for member fields, so the name suggests a field that doesn't exist. It should be renamed to a plain local name so the code reads honestly.

When the view is set up, MeMagicFragment builds a three-column GridLayoutManager and stores it in a local called mLayoutManager. It attaches that to mRecyclerView and sets mSpanSizeLookup on it. RecommendMagicFragment does the same with two columns. Next to real fields such as mRecyclerView and mSpanSizeLookup, the m-prefixed local looks like a member. A reader could expect it to be reachable elsewhere in the class. If a field with that name is ever added, the local would shadow it without any warning. Renaming it to layoutManager fixes this.

I'm not promoting it to a field, because nothing here needs the manager after setup. The rename changes no behaviour: span counts, the order of setLayoutManager and setSpanSizeLookup, and the progress and refresh calls all stay the same. I'll change both fragments so they stay consistent. No new test is needed beyond the grid layouts still rendering as they did before.